The enum that holds list item kinds is called EditorListItemType2. The name is misleading on two counts. It is not specific to editor list items: UnsupportedListItem and ListItemSerializer use it too, and its serializer is registered under the serial name "nl.beltevia.news.models.ListItem.Type". The trailing "2" also suggests a second or temporary copy. I'd like the type renamed to match what it is, ListItemType, so readers don't go looking for a first version or assume it is editor-only. JSON encoding and decoding of list items must not change.

Today EditorListItem stores its type as an EditorListItemType2. Slot 1 of its serializers array comes from EditorListItemType2.Companion.serializer(). When the seen mask lacks bit 2, the constructor sets the type to EditorListItemType2.UNKNOWN. The serializer writes the type only when shouldEncodeElementDefault is true or the value differs from UNKNOWN, so an absent type and UNKNOWN round-trip to each other. Elsewhere, ListItem$Type$Companion returns the value of EditorListItemType2.lazySerializer. ListItemTypeDescriptor builds the enum serializer from EditorListItemType2.values() under the serial name "nl.beltevia.news.models.ListItem.Type". UnsupportedListItem and ListItemSerializer also reach for EditorListItemType2.Companion. So the type is shared by the whole ListItem hierarchy, and its Kotlin name is the only thing claiming otherwise.

I'll do a straight rename to ListItemType and update every reference: the import, the serializers array, the field, the constructor parameter, the UNKNOWN default, the cast in the decode loop, and the default check in serialize. The code suggests an alternative: keep EditorListItemType2 and add a second name next to it. That doesn't work well. An enum can't be subclassed, and two separate enums would give the same wire type two identities, so casts such as the one in deserialize would break. A single type under a single name is simpler.

The wire format has to stay put, and it should. The serial name string, the names array ("editor-list-item" followed by null) and the annotation arrays passed to createMarkedEnumSerializer are untouched; only the class whose values() are handed in gets the new name. The UNKNOWN constant and the lazySerializer and Companion members must keep their names on the renamed enum. Otherwise the default logic and ListItem$Type$Companion stop compiling. The enum's own declaration, and any other file importing the old name, still need a look. A project-wide search for EditorListItemType2 should come back empty afterwards.

Tests should pin down the behaviour rather than the name:
- Decoding an editor list item whose type is "editor-list-item" yields the matching constant.
- Decoding with no type yields UNKNOWN.
- Encoding UNKNOWN omits the field unless defaults are requested.
- The type descriptor's serial name is still "nl.beltevia.news.models.ListItem.Type".
- ListItemSerializer still dispatches "editor-list-item" to EditorListItem.